In settings screens, a preference row whose summary was blank once can stay without its summary line after the list scrolls. The row is reused for a preference that does have a summary, and that summary should then appear. Rows should show a summary exactly when their preference has one.

In onBindViewHolder of CustomPreference, the summary view is hidden with the hide extension when getSummary() is null or blank. Otherwise it only gets its text set. PreferenceViewHolder views are recycled, so a row that once hid its summary keeps it hidden. When it is later bound to a preference that has a real summary, the text is set on an invisible view. The fix is to make the non-blank branch symmetric: set the text and then call the existing show extension. Every bind then fully decides visibility and depends on no leftover state. I prefer this to resetting visibility at the top of the bind, because each branch then states its own outcome.

CustomSwitchPreference has the same summary logic and needs the same fix. That file also restores isChecked before this bind's switch listener is attached, without first clearing an earlier bind's listener. A test should bind one holder to a blank-summary preference and then to one with a summary, and check that the summary is visible with the right text. It should also check the reverse order, where the summary ends up hidden.